The slicer-on-unreferenced-hierarchy aggregation transformation identifies and builds OLAP nodes by bare integers such as 1097, 1039, 1145 and 1060. A reader cannot tell which node kind each number means without looking it up, and a typo would still compile quietly. The sibling slicer aggregation transformations have the same problem. I want these node types referred to by their existing named node-type constants, with exactly the same behaviour as today: the same trigger type, the same empty-set handling, and the same nodes created. The goal is code that is readable and harder to break by accident.

Today the transformation registers for node type 1097 in pass 18. It wraps a lone child of the filter node in a freshly created 1039 node. It then checks whether the slicer set is type 1145. If it is not, it builds a 1060 summary function set to AGGREGATE. If it is, it builds a 1089 null expression. When no dimension line exists, it creates a 1008 node holding an empty 1069 tuple. The comments in this class already have to explain what 1145 and category 1022 mean, and that is a clear sign the numbers alone are not enough.

The AST package already has a node-type constant holder, OLAPNodeTypeEnum, with names for these kinds. They are TNODE_SLICER_ON_UNREFERENCED_HIERARCHY, MDX_SET, COGMDX_EMPTYSET, MDX_SUMMARY_FUNCTION, MDX_NULL, MDX_DIMENSIONLINE and MDX_TUPLE. So the fix is to import it and use those names in the mTypes registration, in every createNode call, and in the getType comparison. I could instead add private static final ints at the top of each transformation. That would copy the same mapping into several classes, and the copies could drift apart. The shared constants are the single source of truth, and the sibling transformations for referenced, projected and not-projected hierarchies get the same treatment.

The whole change depends on each constant holding exactly the integer it replaces. If one does not, the effect is silent. A mismatch on mTypes would stop the transformation from ever firing. A mismatch on COGMDX_EMPTYSET would send an empty set down the aggregate path. A mismatch on MDX_SET or MDX_TUPLE would create the wrong node class and cause a cast failure later. I need to check each value in the enum rather than trust the names. I am leaving the isOfCategory checks and ancestor lookups alone. They are probably category or type codes in a separate scheme, and that needs its own look rather than being folded in here.

Other transformations in the same family carry the same literals. Changing them together keeps the codebase consistent. Any remaining bare type numbers in those classes, such as ancestor lookups by 1002, still need a look in a later pass. Comments that cite numbers like 1145 may stay for now as cross-references, though they would read better with the names.

A test should pin down that behaviour is unchanged. The transformation's registered types should still equal the previous value. A slicer whose set is the empty-set type should still yield an MDX null under the calculated member. A non-empty set should still yield an AGGREGATE summary function with the set as its argument. A query without a dimension line should gain one holding a single empty tuple. A small assertion that each constant equals its former literal would catch any mapping slip directly.